The lifecycle observer that wires the add-to-my-pocket button to an activity is referenced under several different names and packages across activities. Every screen that hosts the button should use one consistently named observer that lives next to the button itself. That way the wiring is easy to find and stays consistent.

Today ExerciseDetailActivity imports AddButtonLifecycleObserver from a pocketbutton package. It registers that observer on its lifecycle together with MyPocketToastObserver and ExerciseCommentLifecycleObserver, passing in the button and supportFragmentManager. Other activities pull an observer of the same name from addbutton or addmypocket instead. So the same concern is scattered under several package names, and it is unclear which one is canonical. I want a single observer, AddMyPocketContentButtonObserver, in jp.miratia.kinarinoapp.view.addmypocketcontent, alongside AddMyPocketContentButton.

In this file that means swapping the import and the constructor call. The arguments and registration order stay the same, and the toast and comment observers are untouched. The same swap is needed in MainActivity, MagazineActivity, MovieContentActivity, WriterActivity, TeacherActivity and the other hosts, and the old observer classes probably need removing. A check should confirm that the button still shows and hides across lifecycle transitions exactly as before.